The onIncrease method in NetworkUsedInfo takes parameters named paramInt and paramLong. These names say nothing about what is passed in, so the traffic accounting is hard to read and review. The parameters should have names that state what they mean. Behaviour must stay exactly the same.

Right now NetworkUsedInfo.onIncrease(int paramInt, long paramLong) adds the amount to mTotal first. It then switches on the int to add the same amount to mHotfix, mConfig, mUpload, mFile or mOthers for cases 2, 1, 0, 4 and 3, returning true. For any other value it subtracts the amount from mTotal again and returns false. The int is a traffic category and the long is a byte count. TrafficCounter.countTraffic feeds these through its own paramInt and paramLong, which I am renaming to type and usedBytes. So I will name this method's parameters type and usedBytes as well, so the two read alike.

The other onIncrease implementations, such as CryptFailureInfo, ConfigFailureInfo, DiscardInfo and ParamFailureInfo, get error and number. I could reuse those names here for uniformity. But this int is not an error code, and the long counts bytes, so reusing them would mislead. This is a pure rename: the switch cases, the add-then-subtract rollback for unknown types and the return values stay as they are. A test should confirm that each known type adds to both its bucket and mTotal, and that an unknown type leaves mTotal unchanged and returns false.